In the UnionPay launch code, the local holding the payment mode is named MODE_TEST. That name reads like a constant and suggests the value is always test, yet it is reassigned and is "00" for release. Rename it so readers don't misread which environment a payment uses.

In UnionPayMethod's onCompleted callback, a local String called MODE_TEST starts as "00" (release). It becomes "01" (dev) when CT108SDKManager's configurator reports isDev(). It is then passed as the last argument to UPPayAssistEx.startPayByJAR. The uppercase name breaks local-variable convention, because it is reassigned. It also implies the mode is always test, when it is test only in dev. I'll rename it to a plain "mode" and keep the values, the isDev() condition, the comments and the call exactly as they are. That way behavior doesn't move. I'm not introducing a shared constant or helper, because the aim is only to make the name truthful.

UnionPayActivity's onCreate has the same block with the same MODE_TEST local, so it needs the identical rename to stay consistent. Nothing outside these methods should reference the local, so the rename can't leak. No behavior changes, so no new test is needed. At most, an existing check can confirm that "00" is still passed outside dev and "01" inside it.